The family UI screens read theme colours and text styles through short, unclear names: a colour holder consumed from F.N_2.a with fields such as j, s and w, and a typography holder consumed from D1.a with fields such as d, g, i, k, l, m and o. Nobody can tell from the code which accent, muted tone or heading size a given text uses, so every visual tweak means guessing. I want these sections to refer to the standard Material 3 colour and type roles by their real names, so the screens are readable and easy to change. The rendered result must stay exactly the same.

Many composable bodies in ScenarioSections get their colours and type the same way. It consumes F.N_2.a, casts the result to F.L_2 and reads a one-letter field. It also stores D1.a in a localTypography variable, casts each consumed value to C1_2 and reads another one-letter field. The calls themselves are clear: z1_2.b for text, PhoneCheckUtils.SectionHeader and ContentCard for the framed pieces. The theme lookups are not, and some comments even describe them by those letters ("read through F.N_2.a", "the same field j"). Sibling classes such as ProfileSections, PhoneSummaryContent and ReviewActionContent use the same pattern, so they need the same fix.

These locals are the Material 3 theme values, so I can name them directly. F.N_2.a becomes ColorSchemeKt.LocalColorScheme, cast to ColorScheme, and D1.a becomes TypographyKt.LocalTypography, cast to Typography. The field correspondence I'm relying on: j is tertiary, s is onSurfaceVariant and w is error. For typography, d is headlineLarge, g is titleLarge, i is titleSmall, k is bodyMedium, l is bodySmall, m is labelLarge and o is labelSmall. Each letter maps to exactly one property. I apply the same mapping in every file so a letter never becomes two different roles. A simpler-looking option is to hard-code colours the way ColorTokens.accent is used for the "ТРЕНАЖЁР БЕЗ РИСКА" and similar labels. That would cut these sections off from the theme and change them under a different scheme, so I keep the theme lookups and only rename them.

The structure stays as it is. Each call still consumes the local at the point of use, so colours still follow the current theme on every recomposition with no caching. The bitmask arguments (65530, 65534, 131066, and the 390 and 6 slots) are unchanged, because the argument shapes are unchanged: a colour is still passed where one was passed before, and 0L where it wasn't. The end(true) calls that close the column and row keep their positions, so the arrow in cases 4 and the description text after the row still land in the same nodes. The local variables localTypography and localColors stay, and the places that hold a style in a C0.J_2 variable (bodyStyle, labelStyle) still take the same role, now under its real name.

The imports need updating. F.C1_2 and F.D1 drop out. ColorScheme, ColorSchemeKt, Typography and TypographyKt come in, and F.z1_2 stays because the text calls still use it. I also fix the comment about where the card colour comes from so it names LocalColorScheme. The classes in the other files get the same import swap, and ReviewActionContent's delete label moves to error.

Edge cases are mostly about not mixing up roles. The two SectionHeader calls that read colour j become tertiary. The cases that pass 0L with a final 10 keep passing 0L. Card backgrounds built with b0.w_2 from the colour still get tertiary. The cases that use the fixed ColorTokens.accent stay fixed; they don't start reading the scheme.

A test should compare rendering under a theme whose roles all have distinct, recognisable values. The scanner subtitle should come out in tertiary with labelSmall. The descriptions should use onSurfaceVariant with bodyMedium, and the trainer and scheme rows should use titleSmall, bodySmall and a titleLarge arrow. The delete label should use error. Screenshots taken with the default theme should match pixel for pixel.